The product list misbehaves in pick mode. When it is opened to pick a product for a link, and both pick flags are passed with only the link one set to true, pick mode is not turned on. A failed load leaves the "loading more" spinner on screen. A refresh back to page 1 in pick mode clears the list but does not reset endless scrolling, so later pages may stop loading or load the wrong page.

Right now, when the arguments contain INTENT_IS_PICK_PRODUCT, isPickProduct is taken from that key alone and INTENT_IS_PICK_PRODUCT_FOR_LINK is only read in the else branch. The comment says newInstance always puts both keys, so the link flag is in practice never read. I'll treat pick mode as on if either boolean is true in the both-keys branch and leave the single-key fallback as it is. In the data observer, the Failure branch calls stopLoading(swipeToRefresh) but never hides pbLoadingMore. Success does hide it at the top of the render path, so on an error during paging the spinner stays up. I'll hide it before onLoadDataFailure.

In the pick-mode render, page 1 calls adapter.resetData(), but the scroll listener keeps its old counters. I'll call resetParams() right there. The listener is probably declared under a wider type, which is why it needs a cast to EndlessRecyclerOnScrollListener. I still need to check that the field is always that class, because otherwise the cast fails at runtime. Whether the non-pick path resets the listener somewhere else also needs a look. Tests should cover three things: only the link flag true enables pick mode, a failure hides pbLoadingMore, and a pick-mode refresh to page 1 lets paging load page 2 again.